On screens that take a single photo, such as the qualification certificate upload, the user can choose "pick from album" in the camera/album dialog, but the chosen picture never arrives as that screen's photo. Choosing from the album should work the same as taking a picture.

In the dialog, ImagePickerHelper sends which == 0 to showCameraMenu and everything else to showPickMenu. When AlbumActivity returns RESULT_CLEAR_ALL, onActivityResult always passes the "dataList" paths to listener.getImageListSuccess. A caller that only handles getCameraImageSuccess, probably the certificate screen, gets a list it does not expect and ignores the pick. The helper does not remember how the album was opened, so it cannot tell a single-photo pick from a multi-select.

I will add a field, pickAsCamera, and set it in the dialog's album branch. On RESULT_CLEAR_ALL, when the field is set, I turn the first path into a Uri with Uri.fromFile and call getCameraImageSuccess. Multi-select callers keep the list path. I could instead change every single-image listener to accept lists, but this keeps the callers as they are. The test should go through the real flow: open the dialog, click item 1, return RESULT_CLEAR_ALL with one path in "dataList", then confirm that each of the three certificate items uploads.